The shopping-cart payment callbacks all downcast the presenter's view to PayTypeView on every call to hideLoading, showPayInfo, showPaySuccess, showBalance and the rest. This repeats noise everywhere and defers type errors to runtime. The presenter's view should already carry the payment view type, so the callbacks can call view methods directly and the compiler checks those calls.

Today ConfirmPaymentCallback, PayTypeCallback, PayWayCallback, BalanceInfoCallback and RechargeRecordCallback each reach into presenter.view and cast it to PayTypeView before calling it. That means the presenter's view field is declared with a more general type, probably a base view interface, and every callback trusts that the runtime object really implements PayTypeView. If it doesn't, the code fails with a ClassCastException deep inside a network callback instead of at compile time. I'd rather fix the declaration than keep adding casts.

So the presenter these callbacks share needs its view typed as PayTypeView, likely through the generic parameter of its base presenter or the field's declared type. I still need to check how that presenter is declared and what the view's construction or attach path accepts. After that, each callback can drop the cast and the now-unused PayTypeView import. Behaviour shouldn't change: the same methods get called in the same order, and the R.string.message_retry_net_later lookup in onError stays as it is. The main check is that the project compiles. A simple test could also confirm that onError still calls hideLoading and then showPayInfo with the mapped PayType.